The mod id "ixmeno" and the logger name "IxmeNo" are typed out as raw strings in several places: the network channel, GUI handler registration, block registry names and loggers. A rename or typo could make them disagree silently. They should all come from one place.

In NetworkHandler, CHANNEL is created eagerly in static init by calling NetworkRegistry.INSTANCE.newSimpleChannel("ixmeno"). CommonProxy passes the same literal to registerGuiHandler. BlockAccessPlug uses it in setRegistryName, and the compat classes build their loggers from the separate literal "IxmeNo". Nothing ties these copies together. If one drifts, the channel name, GUI handler registration and registry namespace stop agreeing with the mod id, and nothing flags it at build time. I'll refer to the main mod class's IxmeNo.MOD_ID for ids and IxmeNo.MOD_NAME for logger names, importing com.ixmeno.IxmeNo wherever that's needed. I'm not adding a new constants holder, because the mod class is the natural single source. The values have to stay exactly "ixmeno" and "IxmeNo" so that nothing visible changes.

One detail needs care. CHANNEL is built during NetworkHandler's static initialisation, so referencing IxmeNo there triggers loading of that class. That class probably doesn't touch NetworkHandler statically, but I should check for a circular init. The translation key in BlockAccessPlug is built from the literal "ixmeno." prefix and still needs a look. A test should confirm the channel and registry names still equal "ixmeno".